The product row view holder doesn't line up with the current image loader's parameters and relies on unclear calls (`Z()` on the exhibitor list, `y()` for the separator). Rows should show exhibitors as readable joined text. The separator should be hidden for the first row, and product images should load with the proper fallback.

Right now `bind` sets the exhibitor text to null for an empty `bravano` list and otherwise calls `Z()` on it. It hides the separator when `y()` is zero or below. It calls `loadImage` with `imageUrl` and `defaultImageDrawableRes`. What `Z()` and `y()` do is unclear. The image loader now takes `url`, `placeholder` and `errorImage`, so those argument names probably no longer match. I'll use `joinToString()` for the exhibitors and `bindingAdapterPosition` for the separator check. Both are standard and say what they mean. I'll pass `url` and `errorImage` with the product default drawable, and keep the image placeholder.

`bindingAdapterPosition` can be `NO_POSITION` (-1). The `<= 0` check hides the separator in that case too, which is acceptable. The empty-list guard stays as it is, so an empty list still clears the text. The card and binding product view holders carry the same `Z()` and `loadImage` calls, the card also a divider check on `x()`, and need the same update, with comments adjusted to match.

Tests should pin down:
- an empty exhibitor list gives null text
- several exhibitors are joined with the default separator
- the first row has the separator GONE and later rows have it VISIBLE
- a failed image load shows the product default drawable